Deleting a label in the background fails outright when the network call throws an I/O error, such as losing connectivity or a timeout. A transient glitch then drops the delete for good, and the label survives on the backend. The delete worker should treat network I/O failures as temporary and let the work run again later. The existing case with no usable id should keep failing permanently.

Today `performWork` in `DeleteLabelWorker` loads the label and picks an id. A non-zero `label.id` is used first, and the `processingId` string is the fallback. The worker returns `Failure()` only when neither id is available. The `deleteLabel(...).execute()` calls are synchronous, and a connectivity problem makes them throw `IOException`. Nothing here catches it, so it escapes `performWork`. What happens next depends on `ConnectedWorker` and WorkManager. Most likely the worker ends as failed with no retry, which loses the delete.

I plan to wrap both delete calls in one try block and return `Result.retry()` on `IOException`. The missing-id `Failure()` stays inside the try. That is fine because it returns before any network call and is not an exception. I catch only `IOException`, not all exceptions, so programming errors still show up instead of retrying forever. The worker still ignores the HTTP response code; error statuses pass as success, which is a separate concern. Tests should check three things: a thrown `IOException` gives retry on both the backend-id and processing-id paths, a normal execute gives success, and a missing id still gives failure.